The latest episodes list ignores Chromecast. When a cast session is connected and someone picks an episode's stream, nothing in this list sends it to the receiver. Other screens already offer a "play now / play next / add to queue" choice in that case. The latest episodes cards should behave the same way. The receiver should show the episode's show name, episode name and still image, and the queue menu should match the queue's state. When no cast session or external player applies, the chosen link should still open in the built-in player.

Today the per-episode callback in `LatestEpisodesAdapter` (`EpisodeListCallback`, reached through `owner`, with `owner.outer` holding the adapter's context, history and disposables) handles saving history and starting playback. It has no path for a connected cast session. The stream-choice listener on the media-actions screen shows what the app expects instead: build `MediaMetadata`, get the session's remote media client, and open a `PopupMenu` from a queue menu resource whose listener appends, inserts or plays the item on the receiver. I want the episode list to offer the same thing.

I'll add two static entry points. Callers hold the session in one of two forms. One is the type returned by `TextBuilders.getCastContext`, whose remote client comes from `k()`; the meaning of those short names is unclear, but the stream-choice listener already treats them this way. The other is the framework `CastSession` with `getRemoteMediaClient()`. So `castLink` takes the first form and hands off to `CastMenuItemListener`, and `castEpisode` takes the framework form and hands off to `QueueMenuItemListener`. Each returns quietly when the remote client is null, because there is no receiver to queue onto. The sibling listener logs in that case. I'm not adding logging here, but it may be worth it later.

Both entry points share two helpers so the metadata and popup stay the same. `castMediaInfo` builds a movie-type `MediaMetadata`. It puts the title from `getName()`, the subtitle from `getEpisodeName()`, and adds a `WebImage` from `getStillPath()`. It then wraps the link as a buffered stream with an empty track list. `showQueuePopup` anchors the popup on `binding.rootLayout`. It inflates `popup_add_to_queue` only when the queue is not detached and its count is non-zero, and `detached_popup_add_to_queue` otherwise. That is the same rule the stream-choice listener applies. That listener reads a field called `detached` where I'm reading `queueDetached`, so I still need to confirm which name `QueueManager` actually exposes.

There are edge cases. If an episode has no still path, `Uri.parse` probably fails on a null, so I should check whether the API can return one before relying on it. An empty or null link would also be a problem, since `MediaInfo.Builder` probably rejects a null content id; the other listener throws "contentID cannot be null" in that spot. A detached or empty queue correctly gets the detached menu, because there is nothing queued to go "next" to.

`openStreamChooser` only handles the no-external-player case: it sends the link to the existing `startStream`. The `position` argument is unused for now. It's kept so the call site matches the other choosers.

Other code has to line up with this. The queue menu listeners used to reach the context through `this$0`. They now use `owner.outer.context` or `presenter.context`, and the constructors of `CastMenuItemListener` and `QueueMenuItemListener` must accept `(owner, MediaInfo, client)`. The callers in the episode card still need wiring so they check for a connected session before they reach `openStreamChooser`.

A test should pin down a few things. With a connected session and a live, non-empty queue, the non-detached menu is inflated. With a detached or empty queue, the detached menu is inflated. The `MediaInfo` carries the episode's name as title, episode name as subtitle, the still as image, and the link as content. A null remote client shows no popup. With no session, the built-in player starts with the extracted link.